On the choose-car screen, bidding cars (discount type 3) misbehave. After tapping confirm on the car on screen, the price-entry layer can belong to a different bidding car, so the wrong car_id is submitted. A single price entry can also submit more than once. Focus jumps to the decimal box after the first digit, so a two-digit integer part such as "12" is cut short. Swiping between pages also pushes the shared "bjmp" checkbox value onto cars whose bjmp setting is not a user choice. Confirming should submit only the car on screen, exactly once, at its own price.

When confirm is tapped for a car with discountType 3, the handler takes cars.get(currentPagerIndex), clears beforeDotInput and afterDotInput, and shows the bidding layer. It never rebinds that layer to the current car. The hints, priceIntPart/priceDecPart and listeners are probably still those of whichever car was bound last, which need not be the page on screen. My plan is to call the binding routine, showConfirmPrice, with currentCar before the inputs are cleared. I still need to confirm that this is the method that fills pricePerKmView and sets up the two EditTexts.

Calling the binding routine again raises its own problem. Each call does addTextChangedListener on both inputs, so watchers pile up, and one typed price would probably fire the submit path once per watcher. Removing old watchers would mean keeping references to them. A simpler fix is to note whether beforeDotInput was still null before the findViewById calls, and attach the watchers only on that first bind. The hint and price fields are still refreshed on every call. This only works if the watchers read priceIntPart and the other fields at the moment they run, not values captured at bind time, so I need to check how the submit watcher reads the expected price.

The integer box moves focus on any non-empty text, so a price like 12.50 loses focus after "1". I will advance focus once the length reaches priceIntPart.length(). When priceIntPart is null, which is the split-failure branch, I will keep the old any-character behaviour so entry is never stuck.

The bjmp checkbox in onPageSelected is set to bjmpChecked on every page. Cars with bjmpType 0 or 1 probably have a fixed setting rather than a user choice, so I will apply the shared value only when bjmpType is neither 0 nor 1, and update the comment to match.

The test should set up two bidding cars: "7" at 12.50 and "8" at 8.30. It taps tv_confirm while car 7 is on screen and enters "12" and "50". It should check that the submit call carries car_id 7 and that SUBMIT was called exactly once. That covers both the wrong-car bug and the duplicate-listener bug.